The profile screen's binding exposes views under names that are hard to read and partly misspelled: ivProfileImg, packagesRv, purchasedNumbersRv, and the typo purchaseNumbersLyaout. Code using the binding has to repeat these awkward names. I want clear, consistently styled field names for the profile image, the two layouts and the two lists, matching the naming cleanup in the other screen bindings. Each field must still refer to the same view it does today.

ProfileBinding is an abstract base whose constructor takes its views as positional arguments and copies some of them into public final fields. Its doc comment says the arguments must match ProfileBindingImpl's casts. So the safe move is to leave the constructor signature and parameter order alone and change only the field names and the assignments. I rename ivProfileImg to profileImage and packagesRv and purchasedNumbersRv to packagesRecycler and purchasedNumbersRecycler. The two ConstraintLayouts become profileLayout and profileDetailsLayout, which also gets rid of the "Lyaout" typo. I keep each mapping intact: constraintLayout still goes to the first layout field and constraintLayout3 to the second, and the two RecyclerViews keep their arguments. balanceTv, editProfileImage, numberLayout and the four profile TextViews keep their names.

Renaming public fields breaks every reader of them. Any activity, fragment or adapter code that uses binding.ivProfileImg, packagesRv, packagesLayout and the rest has to switch to the new names. ProfileBindingImpl probably touches some of these fields too and needs a look. A successful build is the main check. Beyond that, a test or a manual pass should confirm that each renamed field still refers to the same view it did before, especially the two ConstraintLayouts, since their new names no longer hint at packages or purchased numbers.